The binding class for the weather-emergency screen has an unclear name, SyneLioBinding2, which matches neither its layout, fragment_weather_emergency, nor the naming convention the other bindings seem to follow. It should be renamed to match the layout, so that readers can tell which layout it binds without having to dig for it.

SyneLioDetailFragment is built with R.layout.fragment_weather_emergency and gets its views through viewBinding<SyneLioBinding2>(). That binding class has a ScrollView root and binds that layout. The "2" suffix and the SyneLio prefix say nothing about which layout it belongs to, and they sit badly next to SyneLioItemHighBinding and SyneLioItemLowBinding. I am renaming the class to FragmentWeatherEmergencyBinding, the name derived from the layout file. That means changing the class declaration, the private constructor, the return type of bind and its new call. The field list and the argument order do not change, so which views get bound stays exactly the same.

After that, the fragment's import and its viewBinding type parameter need updating, along with the row in BindingsInflateTest that pairs the class with R.layout.fragment_weather_emergency. That test already inflates the layout and binds it, so it will check the rename. Other references to SyneLioBinding2 probably exist and still need a search before the old name can go.